The addition screen builds its captions with the bare top-level string helpers: the "n selected" vessel count, the additives caption and the vessels caption. Other operation screens, transfer and press among them, are moving their string lookups behind a single shared entry point. This screen should do the same, so that every caption comes from one consistent place. The visible text and pluralisation must stay exactly as they are.

Right now AdditionActivity calls the top-level getLocalizedQuantityString for the selected-vessel caption, and the top-level getQuantityHtmlString for the additives caption and the vessels caption. In com.ixrozo.norvano there are two objects now, ResourceUtils and ViewEffectsUtils. Both forward getQuantityHtmlString and getLocalizedQuantityString unchanged to those same top-level functions, with the id, the count and the spread format args. The transfer screen already goes through ViewEffectsUtils, so I'll use that object here too rather than ResourceUtils, which the press screen uses. That keeps the two vessel-selection flows alike. I'll add the import and qualify each of the three calls. Ids, counts and format arguments stay exactly as they are.

Because the facade only delegates, the output should not change. It's still worth confirming that AdditionActivity has no member with the same name shadowing the top-level function. If it does, qualifying the call would change which function runs. It also needs a look whether the other string lookups in this file should move over in the same pass. A test should pin down the rendered caption text for counts of 1 and of several vessels, and for several groups, checking the plural forms and the HTML formatting come out unchanged.